Touching the video picture itself does nothing today: the controls can only be shown or hidden through the buttons, and none of the usual player gestures work. Users expect a tap to toggle the controls, a double tap to skip back (left side) or forward (right side), a sideways swipe to seek, an upright swipe to change brightness on the left or volume on the right (including the boosted range above maximum), and a pinch to zoom and drag to pan. Each gesture must respect its on/off setting, and only the tap should work while the controls are locked. Changing the playback speed from the controls should also let the rest of the app know the new speed.

Right now `VideoPlayerController` wires up the control entries and the overlay layers, but the surface under the controls has no touch handling. Swipes, pinches and taps on the picture are simply ignored. The speed cycling code sets the speed on `PlayerManager` and may save it in `VideoPrefs`, but it tells nobody else. Anything else showing the current speed probably goes stale, so I will post a `SpeedChangedEvent` on the `EventBus` right after `setSpeed`.

For the gestures I will attach one touch listener to `surfaceOverlay` in the constructor. It is an inner class that is both a `GestureDetector.SimpleOnGestureListener` and a `ScaleGestureDetector.OnScaleGestureListener`. That is better than several listeners racing for the same events. Each gesture gets a single `mode`: 0 undecided, 1 seek, 2 brightness, 3 volume, 4 zoom and pan. The mode is reset on `ACTION_DOWN` and fixed at the first scroll. It is chosen by whether the horizontal or vertical distance from the down point is larger, so a swipe cannot switch meaning halfway through.

For seeking I do not want to copy the seek logic. `overlayView.handleSeekTouch` already exists, so once a sideways swipe wins I feed it the stored down event and the current one. After that, every later raw event goes straight to it. Seek only starts when `getGestureSeek` is on and there is a current item.

Brightness and volume use the vertical travel as a fraction of the overlay height, with `Math.max(1, ...)` guarding against a zero height. Brightness starts from `BrightnessUtils.getBrightness`, is clamped to 0..1, and is reported through `showMessage` as a percentage. Volume is the subtle case. The range runs from 0 to twice `VolumeConfig.getMaxVolume()` so the boost is reachable. The starting point must include the existing boost when the system volume is already at max, otherwise the level would jump down on the first movement. I use the `VolumeTipView` overlay, cancel its pending hide, and pass it the clamped level. Whether `showVolume` also applies that level still needs a look. The left or right split is decided by the down point's x against half the overlay width, and each side checks its own preference.

For zoom, `onScaleBegin` switches to mode 4 and records the focus point with `VideoTransformUtil.setTouchPoint`. `onScale` multiplies the current `VideoTransformUtil.scale` by the factor, clamps the result to 0.5..4, and applies it through `activity.setVideoScale` and `setRatio`, so the ratio state follows. While in mode 4, scrolls pan the texture view, and on `ACTION_UP` the position is constrained so the picture cannot be left off-screen. When locked, the scale detector is not fed, `onScroll` returns false, and double tap does nothing; only `onSingleTapConfirmed` still toggles the controls. Double tap honours `getDoubleTap` and calls `onFastSeek` with the rewind or fast-forward view for the touched half, count 1. That reuses the existing "+Ns" feedback.

Tests should pin down several behaviours. While locked, only the tap acts. A mostly horizontal swipe seeks and never changes brightness afterwards. Left and right halves map to brightness and volume, and each is blocked when its setting is off. Brightness clamps at 0 and 1, and volume clamps at 0 and twice max. A swipe starting at max volume with boost set begins from the boosted level. Zoom stays within 0.5..4, and release after a pinch constrains the position. Cycling the speed posts exactly one speed event.